The loading indicator is called `showLoading2`/`hideLoading2` across the presenters. The name says nothing about what it shows and sits awkwardly beside other view methods. Every caller, including the full-cuts loader, should use a clearly named loading-dialog call so the view API reads consistently. Behaviour should not change.

Today `loadFullCuts` calls `getView().showLoading2()` before fetching through `goodsApi.fetchFullCuts(id)`. After `observeOn(AndroidSchedulers.mainThread())` it hides the indicator in both `doOnComplete` and `doOnError`, so either terminal event closes it. The problem is only naming. "Loading2" does not say it is a dialog or how it differs from other loading methods. The same trio of calls repeats in many presenters, so I am renaming it to `showLoadingDialog`/`hideLoadingDialog` everywhere at once rather than adding an alias that would leave two names for one thing.

This presenter keeps its operator order, its lifecycle binding and its `QuietObserver` exactly as they are. The view contract, probably a shared base view interface, and every implementing activity or fragment still need a look, so the old name is removed throughout and nothing fails to compile. A test should check that the dialog shows before the fetch and hides once on both completion and error.